The password change screen still expects the old result wrapper from the client service, while the service calls and the other screens (mobile verification, for example) now use the `kk` API result type. The view model needs to follow that move and keep its rules. A 409 answer counts as success when the caller asks for it. Any other error, an error with no body, a body that cannot be read, or no connection at all counts as failure. Today an unreadable body only gets logged, and each request should end with exactly one clear outcome.

Right now `passwordChange` hangs an `onFailure` on the call that posts `ActionShowDialog.FAILURE` straight away. It then checks for `ResultFlow.Failure` and digs the OkHttp error body out through `error?.response()?.errorBody()`. If the parsed `ErrorResponse` has status 409 and `handleError` is set, it posts SUCCESS, otherwise FAILURE. When parsing throws, it only prints the stack trace and relies on the FAILURE posted earlier. So the 409 path posts twice, FAILURE and then SUCCESS, and an observer might see the failure first. The failure handling also only works by accident of ordering.

With the service returning `ApiResult`, I check `ApiResult.Error` and read `message` as the body text, which gets passed to Gson as a plain string. I keep the IDENTITY naming policy so keys still match `ErrorResponse`. I drop the early `onFailure` so each path posts once. The catch posts FAILURE itself, a null `message` posts FAILURE through an elvis, and `ApiResult.NoConnection` gets its own branch that posts FAILURE. The success post then goes through `handleApiResult` with only the success lambda. I still need to check that its other callbacks default to doing nothing, so errors are not handled twice. `ActionShowDialog` now comes in as an alias of `passwordchange.PasswordChangeResult`, so the rest of the class stays untouched. The `ResultFlow` import goes away.

A test with a fake `ClientService` should pin down these cases. Success gives SUCCESS. An error with a 409 body gives SUCCESS when `handleError` is true and FAILURE when it is false. Another status, a null message, an unparsable body and no connection each give FAILURE. In every case exactly one value reaches `result`.